Many Robolectric test classes find a visible view by its text through a static helper that lives inside UnionsTest. Helpers for tests like TeamMembersTest, SearchTest, CampRoomTest and even the shared BbsTest base therefore depend on an unrelated test class. That coupling is awkward and fragile. The lookup should be a shared helper that every test can call directly, with the same behaviour as today.

At present UnionsTest holds a package-private static helper, shownWithText. It returns null for any view that is not shown, returns a TextView whose text matches exactly, and otherwise searches a ViewGroup's children depth-first. BbsTest.tapText calls it through UnionsTest, and so do TeamMembersTest's tapTab, its shownRow and its wait for the "A类" label. CampRoomTest extends LiveRoomBase instead of BbsTest and also calls it. So the base class depends on one of its own subclasses, and a test unrelated to unions has to reach into UnionsTest. I want the lookup in a common place under a clearer name, shownText, so callers write it unqualified. It probably belongs in AppTest or another ancestor both test families share, but I still need to confirm where CampRoomTest's hierarchy meets BbsTest's.

Once the helper exists there, I can delete the copy in UnionsTest along with its now-unused ViewGroup import. Every caller switches to the unqualified name: TeamMembersTest, SearchTest, TeamActivityTest, TeamHomeTest, TeamPkTest, ActivityFormTest, CampRoomTest, UnionsTest and BbsTest itself. The behaviour must stay the same, including returning null for hidden subtrees, because waitFor loops poll for a non-null result. No new test is needed. The existing suites passing unchanged is what shows the move is sound.